The Moo2 microphone screen test does not check two user-visible behaviours. When the screen opens, it should ask for the microphone permission alone. The prompt should show only the record-audio entry, not camera, storage, location or bluetooth. After a track is picked, the user should see the chosen track's title with its label text, marked as selected, while the other track's title stays unmarked. Today the test only checks that the track button itself is selected. A blank or hidden label, or a prompt asking for extra permissions, would still pass. The test should catch both.

The current test opens MicrophoneMoo2Activity and lets it settle. It then taps the TX1 mute switch, the gain-add button and the track-2 button, and waits until the fake receiver reports mute, gain 3 and track 1. After that it asserts the gain text reads "3" and that moo2ControlYinGuiType2Tv is selected. That last check is weak. A tappable view can carry the selected state while the text the user reads is empty, hidden or zero-sized, so the test says nothing about what is actually on screen. The test also ignores the permission prompt the screen raises on launch.

For the permission part, I take the latest dialog from ShadowDialog after settling. I assert it is a PermissionSelectOpenDialog and that it is showing. permissionRecordAudioTv must be shown, and permissionCameraTv, permissionStorageTv, permissionLocationTv and permissionBluetoothTv must not be. That pins "asks for the microphone alone", not just "some dialog appeared". I then tap permissionCancelTv. Otherwise the open dialog could get in the way of the control taps that follow, and the cancel path is the one that should still leave the controls usable. The control checks after it depend on that. If the dialog were not the latest one, or the activity raised several, getLatestDialog could pick the wrong one. Probably only one is raised here, but that needs a look.

For the track state, I stop relying on the button's selected flag and check moo2ControlYinGuiType2TitleTv directly. It must be selected, shown, and have a width and height above zero, so the label truly renders. Its text must equal the audio_track_2 string. I also assert moo2ControlYinGuiType1TitleTv is not selected, so the marking is exclusive and not applied to every title. I still tap moo2ControlYinGuiType2Tv as the user's action, because the title views are the display and the button is the input.

To do this the test needs imports for assertFalse, Dialog, ShadowDialog and PermissionSelectOpenDialog. The layout must really have the title IDs and the permission entry IDs used here, and the string must exist. Those probably already exist in the layout and resources, but I should confirm that, or the test will not compile.